The link and image collector breaks on ordinary pages. A named anchor with no href, an empty href, an image with no src, or an empty src makes parsing fail. These should be handled gracefully so such pages can be crawled, with hrefs and link texts staying paired.

Right now `LinkCollector.handleStartTag` calls `toString()` on the href attribute of every A tag. A named target like `<a name="top">` has no href, so that call throws a NullPointerException. An empty href gets through that step, but then `charAt(0)` fails on the empty string. `handleSimpleTag` does the same with IMG src, and `ImageCollector` repeats the src lookup itself. I want to treat an anchor without href as not being a link at all. An empty href or src is valid HTML that means the current page. So rather than skipping it, I swap the first-character check for `startsWith("\\")` and `startsWith("/")`. The empty string then falls through to the base-URL branch and resolves to baseUrl.

There is a knock-on effect. `handleEndTag` adds a link text for every closing A, so once named anchors stop adding hrefs, the two lists would drift apart. I gate that on `inAnchor`, which is only set for real links. `ImageCollector` needs the same null-src guard, since it stores src exactly as written. It should therefore record "" for an empty src. The test should use one page that mixes a named target, an empty href, an image without src, an empty src, and a normal relative link. It should check that hrefs and texts line up and that the image lists hold the resolved and raw values.